The payment tests check what happens when the 3-D Secure page reports success, but nothing covers the case where the page itself fails to load. A customer whose card page hits a connection error is left looking at a broken WebView. Pressing Back has to take them out of that screen, not leave them stuck. I want a test that opens the secure page for the signed-in number and simulates a load error. It should press Back and confirm the activity is finishing, so a regression here gets caught.

Right now the only test around PayWithCredit3DActivity is securePaymentResultEndsAtTheRefusal. It builds a CustomerProfile inline from AppSession (msisdn, contract id, billing cycle), sets the main-msisdn flag to "Y", and sets a stub pageHtml. It then opens the activity with the profile and a card number in the intent and drives the WebViewClient with a paymentOK URL. All of that setup lives inside the one test method.

The new scenario needs exactly the same page, opened the same way. Copying the profile construction into a second test would be the obvious shortcut, but it would drift as soon as one copy changes. So I'm pulling it into a private static helper, securePage(), that returns the opened activity. The existing test still records the request count before it opens the page. Keeping that ordering matters, because the test then asserts that no billing or directDebit requests came after that point. Calling the helper after taking the count preserves it.

For the failure path I get the WebView by R.id.web_webview and take its client from the Robolectric shadow. I call onReceivedError with WebViewClient.ERROR_CONNECT and a failing URL, which mirrors what the platform would deliver. Then I send Back as a real key-event pair, ACTION_DOWN then ACTION_UP on KEYCODE_BACK, through dispatchKeyEvent. Calling onBackPressed directly would be simpler, but it would skip whatever key handling the activity or the WebView does. If the activity intercepts Back to navigate web history, I want the test to exercise that logic. The check is secure.isFinishing(). That pins down that Back leaves the screen after an error, whether or not the WebView holds history. I'm not asserting which screen appears next, since that depends on the launching activity.

This needs imports for KeyEvent and WebViewClient. If the activity doesn't currently finish on Back after a load error, this test will expose it. The fix would then belong in the activity's key or back handling, which still needs a look.